If the line-follow map screen is closed or destroyed while a recording is still running, the recording service stays bound and running with nothing left to control it. The map view also never pauses or releases its resources. The screen should clean up after itself: release the service when it goes away, and pause, resume and dispose the map along with the activity lifecycle.

Today `save()` stores the result of `bindService` in `serviceBound`, but nothing ever reads that field. The existing comment says as much. Unbinding happens only in two places: the back/confirm-exit path and the stop button. Both depend on `recording` or the visible stop button to imply the connection was bound, because `unbindService` throws on an unbound connection. If the activity is destroyed any other way, for example by the system, a configuration change or a finish from elsewhere, the connection is never unbound and the started service keeps running. The map view also gets no lifecycle calls. `onResume` does nothing, and `onPause` and `onDestroy` are not overridden.

I'll make `serviceBound` the real source of truth. Both existing unbind paths clear it right after unbinding. A new `onDestroy` unbinds and stops the service only when the flag is still set, which avoids the throw when `save()` was never called. I'm guarding on the flag rather than on `recording` because the flag tracks binding directly. A false bind result leaves the flag false, but the service was still started. That case won't be stopped in `onDestroy`, and I'll leave the comment noting it.

I'll add `mMapView.pause()` in `onPause` and `resume()` in `onResume`, and call `dispose()` after the service cleanup in `onDestroy`. Tests should check three things: destroying mid-recording unbinds and stops the service; destroying after stop, or without ever saving, does not throw; and the map view receives pause, resume and dispose.